The photo identification screen has several lint and compiler warnings that hide the code's real intent. A static camera method is called through a field that is still null at that point. A key constant and a bitmap factory are reached through an instance or a fully qualified name. A preference string is cast to String when it is already a String. Similar warnings exist in the download and photo-viewer code. The goal is to clear these warnings so the code reads plainly, with no change in behaviour.

In surfaceCreated the code assigns camera = camera.open(). This only works because open is static on Camera, so the compiler resolves it on the class even though the field is still null. The comment above it explains that trick and also notes that it opens the first back-facing camera. onKeyDown compares keyCode against event.KEYCODE_BACK, which again reaches a static constant through an instance. onPictureTaken calls android.graphics.Bitmap.createBitmap in full, even though the same line already declares a plain Bitmap, so the class is already in scope. mCustomerId gets a redundant (String) cast on sp.getString.

I'm choosing the minimal fix: call each static member through its class, as in Camera.open(), KeyEvent.KEYCODE_BACK and Bitmap.createBitmap, and drop the cast. Nothing here calls for restructuring the camera lifecycle or the key handling. The semantics are identical, so the 90-degree preview orientation, the square w by w crop and its rotation all stay as they are. I'll shorten the surfaceCreated comment so it no longer explains the static-through-null oddity, and keep the note that it opens the first back-facing camera.

The same cleanup applies elsewhere. DownLoadManagerService reads FLAG_NO_CLEAR through the notification instance and should use Notification. PhotoBigActivity casts getParcelable to Bitmap, which is probably redundant given the generic return type. MyDownLoadApp casts context to Activity just to call startActivity, which Context already provides. Dropping that cast removes a needless ClassCastException risk, but from a non-activity context the launch probably needs FLAG_ACTIVITY_NEW_TASK, and callers still need a look. There is no new behaviour to test. A smoke check should confirm that the camera preview opens, the captured photo comes out rotated and square, the back key finishes with the fade animation, and the install intent still launches.